The chat session view model is hard to read and review because of how it names things. It throws an unexplained `a6.c_2` when an action or session kind is not handled, builds its draft state by hand, and hard-codes the IO dispatcher. It also passes a `SuspendAction`'s arguments in an order that hides which one is the kind. During activation it reads the merged context through `getName()` and calls `resumeInterruptedMessages()`, even though its own comments talk about merged context and retrying. The code should say what it means, and runtime behaviour should stay exactly the same.

Today the view model handles navigation actions with an instanceof chain. `SendText` launches a `SuspendAction` built as `(this, session, text, null, 26)`. `UpdateSession` launches a `ViewModelTask` with a first argument of 2 on `Dispatchers.getIO()`. `RefreshSessions` launches a `SessionTask`, and anything else throws `a6.c_2(0)`. The same opaque throw ends the session lookup when the current session is neither a `ChatSessionComponent` nor a `ShareViewModel`. The constructor wraps the initial `ChatSessionState` in `new AtomicState(...)`. During activation the view model logs `obj.getName()` as the merged context, with a null turned into "". It then calls `resumeInterruptedMessages()` before binding the three activation events. The comments around these spots describe intent ("ExhaustiveError", "merged context", "interrupted messages are retried") that the names don't carry.

Nothing is broken. The need is readability, so every change has to keep behaviour the same. My plan is to make each call site use a name that matches its comment, and to put thin delegating members where the names live. `ChatSessionComponent` gets `getMergedContext()`, which returns `getName()`, and `retryInterruptedMessages()`, which calls `resumeInterruptedMessages()`. `SuspendAction` gets a constructor with kind and continuation first that forwards to the existing one as `this(owner, first, second, continuation, kind)`. That keeps argument order and meaning intact. The exhaustiveness error is imported as `a6.ExhaustiveError`. The draft state is built through `StateFactory.create`, and the background launch uses `BackgroundScheduler.dispatcher`.

I prefer delegating aliases over renaming the underlying members. Other callers probably still use `getName()`, `resumeInterruptedMessages()` and the old `SuspendAction` constructor, and renaming in place would ripple through files that don't need to change. Keeping both forms means the old paths keep working unchanged.

A few swaps are not pure aliases I can check from this file alone, so they need a look. First, `StateFactory.create` must return the same kind of atomic state that `draftRepository` expects, with the same initial value. Second, `BackgroundScheduler.dispatcher` should be the IO dispatcher, or the `UpdateSession` work moves threads. Third, `ExhaustiveError` must be thrown with the same argument, and anything catching the old type must still catch it. If `ExhaustiveError` is a distinct class rather than the same one, catch sites probably need adjusting. The null-to-empty fallback on the merged context stays in the view model. So does the order of retrying before the three `bind` calls and the `Phase.THIRD` step.

Tests should pin down behaviour rather than names:
- `SendText` launches a `SuspendAction` of kind 26 carrying the view model, session and text, with a null continuation.
- `UpdateSession` still runs off the main thread with first argument 2.
- `RefreshSessions` launches the kind-5 `SessionTask`.
- An unknown action, and an unknown current-session kind, each throw the exhaustiveness error.
- Activation with non-empty input sets mode 1 and logs the session's name, or "" when it is null.
- Interrupted messages are retried before the activation events are bound.